The Robolectric start-up harness can boot the app, print the launcher and tap a tab given with -Dpage, but it always runs as a signed-out user. Any page that needs a login gets bounced or closes, so the harness prints a dead or empty screen. I want a way to pass a mobile number and password on the command line, -Dlogin=MOBILE:PASSWORD, so the harness signs in first and reports whether the login was accepted. When a tapped page closes and hands over to another screen, the harness should say so and print that next screen instead.

Right now StartApp starts ServerApplication, waits for the launcher, dumps its decor view, and stops there unless the page property is set. With a page, it finds the tab, prints the intent's component and any ContainerActivity.FRAGMENT extra, opens it, calls settle(), and dumps that activity. Nothing signs in. A page that needs an account probably finishes right away and starts a login screen or some other activity. The harness then dumps the finished activity, so the output tells me nothing.

For the login I'll drive the real password screen, MyLoginPwdActivity, rather than writing a token into storage. That way the app's own request and its storage of the session both run. I open it from the launcher with the existing open helper and put the part before the first colon into et_account and the rest into et_pwd. Splitting on the first colon means a password may itself contain colons. Then I click rl_go_login and use waitFor on form::isFinishing. Finishing counts as success; if the form is still alive when the wait ends, I print "refused". That assumes the screen closes only on success, which still needs checking in MyLoginPwdActivity. If the property has no colon, the login step is skipped.

For the page, I replace settle() with a loop. While the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent, I print "handed on to" with its short class name and open that intent. The loop stops at the first activity that stays open, or when a finishing one started nothing, and that one gets dumped. This relies on open settling the main looper itself, as the login form needs it to, and that should be confirmed. It also needs EditText and MyLoginPwdActivity imports and an update to the Javadoc run line. To check it, run once with a valid test account and once with a wrong password and compare the "signed in" and "refused" output. Also tap a page that needs a login while signed out and confirm the handed-on screen is the one dumped.